The video shift screen works, but its code is hard to read and maintain. It relies on helpers and types with unclear names: a one-letter view lookup, a one-letter EventBus call, and a player field typed as something called HostFragment. Its binding fields also have names that do not say what they are. The sibling video screens are being moved onto the standard ExoPlayer, greenrobot EventBus and AndroidX view-binding APIs. This screen should follow them. Behaviour must stay exactly the same: the preview, its speed, looping, the radio listener and the throttled export button.

Right now the activity inflates its layout by hand. It then finds each child through a_2.q(id, view), and the meaning of that call is unclear from its name alone. It stores the results in a VideoShiftBinding whose fields are playerContainer, btnRadioGroup and btnStart. In the sticky BeanEventClip handler it builds the player through ExoPlayerBuilder, but the field holding it is typed HostFragment, which misleads anyone reading it. It builds the media item with MediaItemFactory.fromPath, and it clears the sticky event with EventBus.getDefault().k(event). All of this does the job, but every call site hides what it does. The other home screens have the same problem and are moving to the real library APIs, so this one should move with them to stay consistent.

I'll swap each unclear piece for the library call it plainly corresponds to. The view lookups become ViewBindings.findChildViewById. The player becomes ExoPlayer, built with ExoPlayer.Builder, and the media item comes from MediaItem.fromUri. PlaybackParameters comes from the exoplayer2 package, and the sticky event is cleared with removeStickyEvent. The binding type becomes the generated activity binding, with fields named playerView, shiftGroup and exportButton. I'm not restructuring onCreate into a plain inflate call on the binding. The nested null checks and the missingId bookkeeping are left alone so the failure behaviour does not shift. That makes this a pure renaming and retyping, not a rewrite.

The argument order of the lookup is a trap. The old helper takes (id, view), while findChildViewById takes (view, id). I have to flip every one of the eight call sites. The binding constructor takes root, startButton, playerView and radioGroup in that order. I need to confirm the generated class really has that signature and those field names for this layout. If it doesn't, the reads of shiftGroup and exportButton won't compile.

Playback behaviour has to be kept as it is. Repeat mode stays 2. The parameters (0.5, 1f) are still applied after play(), and the handler still reads mediaList.get(0), which throws on an empty list. One thing needs a look: MediaItem.fromUri receives a path string, and I'm not sure the old fromPath handled it the same way. Local file paths and content URIs from the picker should both probably parse, but I should check this against real picker results. The sticky event must still be removed at the end of the handler, so a re-registration does not replay it.

Other code that touches this activity probably reads binding fields or the player field by their old names or types. ShiftRadioListener and ExportActionConsumer both receive the activity, so they likely use player or the binding and will need the same renames. The sibling screens being migrated with this one, such as the GIF, debris-removal and crop-duration screens, should end up with matching types.

A test should check four things. After a sticky clip event is posted and the activity starts, the player has the first clip loaded, repeat mode 2, and playback parameters with speed 0.5 and pitch 1. After handling, the sticky event is gone from the bus. If one of the required views is missing from the layout, onCreate still throws, and the error names the first missing id. Finally, two rapid taps on the export button still trigger only one action within a second.